The preference service reads and writes its values through Java-style getter and setter calls such as getUserId(), isUserRestrictedToViewCard(), setVcOtpFailedTime(...) and setCardActivationRequired(...). Other files are moving away from these calls, and the wallet view model still uses them. It should read and write the user id, the virtual-card restriction flag and the OTP lockout time as ordinary properties, the way the rest of the card screens now do. Nothing the user sees should change: the banner, balance, card, review and user-name requests, and the virtual-card lockout popup, must behave exactly as they do today.

In the wallet view model, several requests take the user id from preferenceService.getUserId(). These are getBanners, the reward balance fetch, loadPrimaryCard, getReview and getUserName. The method isUserRestrictedToViewVirtualCard reads isUserRestrictedToViewCard() and getVcOtpFailedTime(). It shows the restriction popup while that stored time is at or after System.currentTimeMillis(). Otherwise it sets the time back to 0 through setVcOtpFailedTime(0), sends ShowVirtualCard and clears the flag through setUserRestrictedToViewCard(false).

The same preference values are being switched to property access across the card code. ViewVirtualCardViewModel writes the flag and sets the lockout to now plus 600000 ms. NewCardOrderViewModel runs the same expiry check. CardActivationViewModel and CardIssueAddressViewModel now use userId, primaryCard, androidConfigs and isCardActivationRequired as properties. The preference service is probably exposing these as Kotlin properties now. If so, the old method calls in this file either no longer compile or lean on accessors that are going away. Either way the file has to follow.

My plan is a like-for-like swap. Each getUserId() becomes userId. isUserRestrictedToViewCard() becomes the property read, and the setter becomes an assignment. getVcOtpFailedTime() and setVcOtpFailedTime(0) become reads of and an assignment to vcOtpFailedTime. I could wrap the preferences in a helper or move the lockout logic into a shared place, since this method and NewCardOrderViewModel duplicate it. But that would widen the change beyond a rename and is better done separately. The call order in the expiry branch stays as it is: reset the time, send ShowVirtualCard, then clear the flag. The >= comparison against the current time also stays untouched. loadPrimaryCard still calls preferenceService.isCardActivationRequired() with parentheses. The other view models now assign isCardActivationRequired as a property, so that call probably needs the same treatment. I need to check how the service declares it before leaving it alone.

For edge cases, the vcOtpFailedTime type has to accept the literal 0. It is compared with System.currentTimeMillis() and set to now plus 600000 elsewhere, so it is probably a Long, and a 0 literal should still assign. I also need to check that userId has the same type and nullability as the old getter, because the API calls take it directly. getVCAccessRemainingTime is still passed the stored time unchanged. Any other callers of the old methods and any test mocks that stub getUserId() or setVcOtpFailedTime(...) have to move to the properties too.

Tests should pin down the lockout boundary. When the restriction flag is set and the stored time is later than now, the popup event should carry the remaining time. When the stored time is in the past, ShowVirtualCard should be sent, the stored time reset to 0 and the flag set to false. When the flag is false, ShowVirtualCard should be sent without touching the stored time. The user-id-driven calls should be checked to receive preferenceService.userId, for example by stubbing the property and verifying the argument that reaches apiService.